Prices shown through the app's date/currency module still use default formatting after a shop's currency settings load, even though PriceFormatter picks up the shop's currency, separators, decimal places and money scale. Both formatters should reflect the shop's payment setting once splash, login or the shop payment loader has run, so prices render the same everywhere. The splash test should cover this.

Today the splash view model, the login view model and loadCurrencySettings in app.shop.payment all configure PriceFormatter from the currency setting in the payment setting response. Nothing configures app.date.CurrencyFormatter, so anything formatting through it stays on its defaults. I will add a matching CurrencyFormatter.configure call wherever PriceFormatter is configured, passing the currency, the first character of decimal_separator and thousand_separator (firstOrNull, since either may be empty), decimal_places and amount_storage_accuracy_exponent. Keeping the calls side by side, rather than having one formatter delegate to the other, probably keeps the two modules independent of each other; I still need to check whether such coupling is possible.

In SplashViewModelTest I will assert that CurrencyFormatter.formatPrice(123450) gives "1.234,50 TL", the same as PriceFormatter.formatWithSymbol. Both formatters are app-wide objects, so configuring them in one test leaks into later tests. An @After method will reset both by calling configure with all nulls, which I expect to restore their defaults. That assumption needs a look in each formatter's configure. Otherwise test order could change the results.